The invoice overview screen configures its RecyclerView item animator through an unclear class `m` and method `a(false)` imported from `a.q.a`. Readers cannot tell what it does, and it may break. It should use the standard AndroidX animator API, so that change animations stay turned off and the code is readable.

Right now the setup code in `InvoiceOverviewActivity` creates an `m` from `a.q.a`, calls `a(false)` on it, and passes it to `recyclerView.setItemAnimator`. From how it is used, this is probably `DefaultItemAnimator` with `setSupportsChangeAnimations(false)`: an animator that still animates adds, removes and moves but not changes. That stops rows flickering when an invoice item is rebound. The names say none of this, and depending on a package named `a.q.a` is fragile. I'll import `androidx.recyclerview.widget.DefaultItemAnimator` and call `setSupportsChangeAnimations(false)` directly.

I'm not writing a custom `SimpleItemAnimator` subclass, because the default behaviour with change animations turned off is all the screen needs. The build needs the AndroidX recyclerview dependency. It probably already has it, since `LinearLayoutManager` and `RecyclerView` come from the same package. Other files that use `a.q.a.m` still need a look. A test should confirm that the view's item animator is a `DefaultItemAnimator` and that `getSupportsChangeAnimations()` returns false.